The database actions in ApplyJobStore report a missing database by handing a null error to the listener, and the delete action silently does nothing when deleteAll is true or when no id is given. Callers cannot tell what went wrong. Missing databases and invalid delete requests should fail clearly, and deleteAll should actually clear the store.

Right now, when AppDB.getDatabase(context) returns null, these actions call dbActionListener.onError(null), or listener?.onError(null) in the clear path. The observer then receives an error with no cause, and in the clear path a null listener means nothing is reported at all. The delete action is worse. With deleteAll true it skips everything and removes nothing, despite the flag's name. With deleteAll false and a null id, it also does nothing, with no signal either way.

I'll throw instead. An IllegalStateException("Database unavailable") covers the missing database. The comment I'm adding says the observer surfaces a failed action through onError, which probably means these bodies run inside a reactive wrapper, and I should confirm that. If so, a thrown exception reaches onError with a real cause. For delete, deleteAll calls getApplyJobStore().clear(), and a missing id throws IllegalArgumentException. Tests should cover three things: deleteAll really empties the store, a null id with deleteAll false errors out, and a null database produces an error carrying that message rather than null.